The report section fragment on the home page binds its views and click handlers to ids from the R2 class. Across the home-page code these bindings are moving to the R class. Until this fragment follows, it is out of step with that work. Its views should bind through the same id source as the rest of the module, and the report bar and title clicks should keep working.

ReportSectionFragment uses ButterKnife. Its @BindView fields are the number and count UnitTextViews, the title, the expand button, the number image and the report values container. Its two @OnClick handlers are showOrHideReport on ll_reportBar and gotoHelpPage on dtv_title, and all of these take their ids from R2.id. Elsewhere in the module, AliRetailWebActivity, ReportWheelFragment, MemberLevelFragment, LeftMenuView and HealthCheckFragment are moving to R.id. Apart from MemberLevelFragment, each of those files also keeps a few R2.id references. I am doing the same here: the id references change and the fragment's code does not. I switch utv_numberText, utv_countText, dtv_title, sdv_numberImage and ll_reportValuesContainer, plus both click ids, to R.id.

I am leaving dtv_expandButn on R2. It still needs a look to confirm that the generated R2 class keeps resolving that id, because a stale R2 entry would bind the wrong view or fail at build time. The same open point applies to the R2 bindings kept in the other files. A test should inflate the fragment and pin down three things. Every bound field is non-null. Tapping the report bar toggles mLlReportValuesContainer: when it is VISIBLE, hideReportValues runs. Tapping the title does nothing when getHelpUrl is empty and acts when it is not.